The step-driven test harness can tap, type, install apps and grant permissions. It cannot make an installed app look as though it was used for some seconds, and it cannot move a slider on screen. Scenarios about app usage time and slider settings therefore cannot be scripted. Add step verbs for both, and document them in the class comment.

Start reads steps one per line and switches on the first word. Today it handles tap, type, back, idle, wait, resume, open, install and grant. The class comment lists those verbs. Cases such as install pass the rest of the line to a helper on the app, and grant passes it to a grant helper in Start. Nothing lets a script simulate time spent in a package or set a slider value. I'll add "use PACKAGE SECONDS", which splits the rest on the first space and calls app.use with the package name and the parsed integer. I'll also add "slide VALUE", which parses a float and calls Screen.slide on the activity. This follows the install pattern, so the step grammar stays flat.

app.use and Screen.slide probably need to exist or be added elsewhere, and that still needs a look. If SECONDS is missing, split leaves only one part and the indexing fails. A non-numeric value throws NumberFormatException. That is acceptable for a test harness, but the error should be readable. I'll trim the seconds and update the doc comment. A test should run a script that does use and then slide, and check the resulting usage and slider state.